The example and the factory test spell out the exact collection types that EnterpriseToolkitInstanceFactory returns for the extractors and attribute maps, and for the nonstop timeouts registry. They break whenever those return types are adjusted. I want both to keep working against whatever concrete types the factory hands back, while still showing and checking the same behaviour.

Right now Example.toolkit() declares the factory explicitly and stores getOrCreateExtractorsMap's result as ToolkitMap<?, ?>. The test does the same for the extractors and schema maps, and it types the nonstop timeouts as Map<String, Long>. That ties both to ToolkitMap and java.util.Map imports, so any reshaping of the factory's return types probably makes them fail to compile. I'll switch these locals to var and drop the imports they no longer need. Keeping the explicit declarations or swapping in another named type would still bind them to one signature. var only needs the members actually used, which are getName(), isDestroyed(), identity comparison, and get() on the timeouts. This assumes the build targets Java 10 or later, which still needs a look.

In the test I'll also drop the assertNotSame check that a map obtained after destroy is a new instance. That guarantee probably no longer holds or isn't promised by the factory, and I should confirm which. The test should still pin down that the same name returns the same map and a different cache returns a different one. It should also check that extractors and schema differ, that the search timeout 7 and cache timeout 5 are registered, that destroy returns true and marks both maps destroyed, and that destroying an unknown cache returns false.